The row-binding code in the winners list adapter is hard to read because its local variables have meaningless or misspelled names: `go1` for the row's model, `temp` and `spilt` for the stored name and its parts, `att` for the ghost flag, and `sNu`, `jNu`, `dNu`, `rankDimand` for the Chalesh prize counts. Anyone changing how names, avatars, ghost rows or prize icons are shown has to work out each name first. The locals should say what they hold. Every row must look and behave exactly as it does today.

In `onBindViewHolder`, the model for the row is fetched into `go1` and its name string into `temp`. `temp` is split on commas into `spilt`, which becomes the display name, the title (`onvan`), an avatar index (`picPos`) and a ghost flag (`att`). Further down, in the "Chalesh" branch, `prize` is split on spaces into `spilt2`, and the three parsed counts land in `sNu`, `jNu` and `dNu`. A fourth counter, `rankDimand`, drives the `gardone` icon. Only the names are the problem. The comments already explain what each value is, and the code has to keep referring back to them.

I'll rename each local after what it controls. The model becomes `winnerModel`, the raw string becomes `fullName`, and the comma split becomes `splitter`. The avatar index becomes `pic`, because it feeds the `switch` that picks `iv_pic`'s image. The flag becomes `ghost`, because it chooses between the `layGhost` looks. The prize counters become `gold`, `blue`, `heart` and `gardone`, matching the holder views whose visibility they gate, and the space split becomes `split`. Naming the counters after their icons makes each rank comparison read as a statement about one icon. I'm not restructuring the parsing, for example pulling it into a helper or a small value class, because that would mean touching the tests and logic. I want this to be a rename only, easy to review.

Collisions need a check. `heart`, `gold`, `blue` and `gardone` are also holder fields, but those are always reached through `holder.`, so the locals don't shadow anything reachable. `split` as a variable name doesn't conflict with the `String.split` method. `ghost` and `pic` don't clash with `iv_ghost`, `layGhost` or `iv_pic`. Every use of the old names has to be switched, including the token comparisons against `Main.clients2.get(0).getToken()`, the tags set on `up`, `slow_up`, `iv_pic`, `tv_name` and `slow_auto`, the rank comparisons against `nuPrize`, and the rank-1 version-error branches. A missed one would not compile, so the compiler backs up the review.

The behaviour at the edges must stay exactly as it is. A name with no comma still takes the whole string as the name and an empty title. An invalid name still becomes the guest label. A non-numeric avatar index or flag still leaves 0. A prize string that does not have exactly three parts still leaves all counts at 0. The fourth counter is still never assigned from the prize string, so the `gardone` check keeps its current result. Whether that is intended is a separate question that still needs a look. This rename doesn't change it.

Nothing outside this method should need to change, since these are all method locals. The tags set for the click listeners keep the same values, and any listener reading them still needs a quick check to confirm it depends only on the tag contents, not on anything renamed here.

A test should pin down the binding outputs for a few representative inputs. "Ali,Champ,3,1" should give name Ali, title Champ, avatar 3 and the ghost path. A string with no comma should give the whole string as the name. An invalid name should give the guest label. A prize of "3 5 10" should give the blue and heart icons but no gold at rank 4, and a malformed prize should hide all icons. The same assertions should pass before and after the rename.